The stored-user test in StartTest builds the seeded user u-1001 (Nimal Perera) and saves it to AppPreferences itself. Other tests that need a logged-in start would have to copy that construction. Signing in should be one shared step in the test harness, used the same way everywhere.

AppRun already gathers what a run needs the way its host provides it: it starts the BackendServer replacement and points ApiConfig.BASE_URL at it, runs the main looper until a condition holds, and finds the next screen. Signing in is not there yet. StartTest.storedUserOpensHomeWithTheServersLists creates an AppPreferences on RuntimeEnvironment.getApplication() and calls saveUserInfo with a fifteen-argument UserInfo made almost entirely of empty strings. That ties the test to UserInfo's constructor order and to the exact seeded values.

I'll add a static signIn to AppRun that stores u-1001 with "Nimal", "0771234567", "nimal@example.com" and "Perera" in the same positions, as a login would. StartTest then calls it and drops its AppPreferences, RuntimeEnvironment and UserInfo imports. The values must match the backend's seeded user, or home won't load that user's lists. The existing test should still open HomeActivity from SplashActivity once signIn has run.